On the tax main bill, the stamp duty card is meant to let a user pick a stamp duty item (for example 借款合同) for each row, then submit the card and save the bill. Today a user cannot reliably pick such an item from the rate table's entries: the selection is rejected or lost, so the saved bill does not show the chosen item. What is wanted is that an item picked in the card survives submit and save, and that reading the bill back shows the item by its name. Without this, stamp duty setup on a taxpayer cannot be recorded.

The stamp duty card's taxrate field probably points at the rate table, tpo_tcsd_taxrate, and not at its items. The existing card test seeds a tpo_tcsd_taxrate with only a number and a name, which matches that reading. A real rate table, however, carries a start date and an entryentity whose rows hold a subname. The thing a user picks is one of those rows, exposed as a tpo_tcsd_taxrateentry. Each such item has the same id as its entry row, a name, a taxrange reference back to its table, and an isleaf flag. So the card has to reference tpo_tcsd_taxrateentry. A picked item then resolves, saves into yhsentity.taxrate on tctb_tax_main, and reads back with taxrate.name.

I could keep the field on the table and somehow carry the chosen row beside it. Pointing straight at the item entity is simpler, and the background convert consumer should look items up the same way. When it matches a verified stamp row to the card, it can find the item by name (品目008). A verified stamp row whose name has no rate in force should still end up as nodata and without.

The existing t4 test that asks before changing saved rows should seed a tpo_tcsd_taxrateentry instead of a table. The new test should build everything the way real data looks: a table dated 2022-10-01 with one entry, and an item sharing that entry's id, with taxrange set and isleaf set to true. It then opens the home bill, selects taxation system 1 and the yhs card, and adds a row. Picking the item through F7 must succeed, and the test shows the view messages if it does not. It fills in declaretype ansb, period month, and effective and expiry dates for 2024. Submitting must close the card, and saving the home bill must persist the row. The test finally loads the bill and asserts that the first yhsentity row reads back 借款合同 as taxrate.name. The F7 filter on the item list, for example a leaf-only filter, still needs a look so the pick is not refused.